Deleting a record from the menu options records table sometimes reports the wrong row as deleted to the table. This is most visible when the last line is removed, and it leaves the table view out of sync with the layer's record list. The table should be told exactly which row was removed.

The delete handler takes the MenuRecord at ToolBox.currentLayer.activeRecord and removes it from records. The existing comment says that removing the last line moves the active index to the new last line, so activeRecord can change before repaint. Only after that does the handler call fireTableRowsDeleted, and it reads activeRecord at that point. When the last of 3 lines is deleted, the table is told that row 1 went away instead of row 2. The JTable then shifts or caches rows wrongly, and the selection handling that follows works on bad state.

The simplest fix is to save the index in a local before the removal and pass that to fireTableRowsDeleted. I could move the event before the index adjustment instead, but the model has to change before the event fires, and the index update sits between those steps. A saved value is clearer and keeps the existing order. A test should delete the last row and a middle row, and check that the event's first and last row both equal the original index.